The background generation screen's result listener implements an interface with an unclear name, `g1_2`, and a callback `d(Bundle, String)` whose meaning is not obvious. It should implement the real fragment-result listener contract with its standard callback name and argument order, so that the chosen aspect ratio is delivered reliably and the code is readable.

Right now `BackgroundGenerationResultListener` implements `ActivityResultCallback` together with `g1_2`, and it overrides `d(Bundle bundle, String str)` to take the fragment result that carries the chosen aspect ratio. The body checks `str` as the unused request key and reads the bundle. Nothing about `g1_2` tells a reader that this is a fragment result callback. The bundle-first parameter order also differs from the usual key-then-bundle order, so a registration through the fragment manager's result API may not reach this method by name.

I'll have the class implement `androidx.fragment.app.FragmentResultListener` and rename the override to `onFragmentResult(String str, Bundle bundle)`. Swapping the parameters matches the interface without changing the body, because the null checks and the bundle reading already refer to the arguments by name. The other files in this cleanup do similar work, for example moving analytics calls to Firebase. I still need to check every place that registers this listener or calls `d` directly. A test should confirm that a result posted on the fragment manager under the resize request key updates the activity's aspect ratio.